The feed ad cards are hard to follow because their methods are named for theme refreshes they don't do. In the ad cell, the abstract hooks on the card base return the ad's display type, the cell's label and the cell's cell type, but they are called refreshAdTheme, refreshMultiImageTheme and refreshRightTitleTheme. A private check for "display type 3 or 4" is called refreshAbstractCommentTheme. Anyone changing layout branching has to trace each call to learn what it means. Please give these methods names that say what they return, consistently across all card subclasses, with no change in behaviour.

In the ad cell, refreshAbstractCommentTheme returns true only when feedAd is non-null and its mDisplayType is 3 or 4. That one predicate drives several choices in the cell. It picks a transparent action button with 17sp text over the begin background with 12sp text. It gates the 128 flag on showSourcePgcHead. It chooses the creative action icon over the divider. It also picks the fixed itemImageWidth/itemImageHeight over an aspect-ratio-scaled size for the right image. The three overrides are simple getters too. refreshAdTheme returns feedAd.mDisplayType when an ad is bound. refreshMultiImageTheme returns cellRef.label. refreshRightTitleTheme returns cellRef.cellType, or 0 with no cell. None of them refreshes a theme. The names are simply misleading, and that is the whole problem.

I'll rename the predicate to isDisplayType3Or4, and the hooks to getDisplayType, getLabel and getCellType. The hooks are abstract in FeedCardBase, so the rename can't stay inside this file. The base class declares them. It switches on the display type in the info layout setup, bindImages, the image info lookup and the click-listener reset, and it reads the label in fillLabel. Every subclass overrides all three: this cell, LbsAdView, FeedFormAdView and FeedDownloadAdCell. All of them, and any other callers, have to move together or the build breaks. FeedFormAdView also calls the display-type getter directly in isBlankTextOfType. The download cell has its own private 3-or-4 helper and a cached listener getter with equally unclear names, so it gets the same treatment for consistency, along with its class comment that points at the helper.

The code suggests an alternative: lift the 3-or-4 check into FeedCardBase as a shared method built on the display-type hook. I'm not doing that here. The two private helpers null-check different fields in this cell and the download cell. What the base would return for an unbound ad probably still needs a look per subclass, because this cell's no-ad fallback of getDisplayType sits below the ad branch. Keeping each predicate private and rewriting only its name keeps the null handling exactly as it is. A pure rename is easy to review, and consolidation can follow once it's clear the semantics match.

Edge cases only matter as things that must not move. With no ad bound, the predicate stays false. With no cellRef, getCellType still returns 0 and getLabel still yields null, so fillLabel still leaves info untouched. The comments in the base class and the ad cell that describe these branches should use the new names so they stay accurate. The comment that refers to refreshAuthorVideoTheme in the download cell is one of them.

Since behaviour shouldn't change, the main check is that everything compiles with no stale references. A focused test can pin down the contract. The predicate should be true for display types 3 and 4, false for other types, and false when no ad is bound. That test would drive button background, text size and image size. getCellType should return the cell's cellType, or 0 for an unbound cell. fillLabel should set the 0x20 flag and the title only when the label is non-empty.